On the shared-device permission edit screen, cancelling a share with one friend shows the wrong count afterwards. The count still includes the friend who was just removed. If I cancel a second friend without reloading, the list brings back the first one, because only the latest cancellation is filtered out. Also, if the cancel request throws, the coroutine fails rather than being treated as a normal failure. After any number of cancellations, the count and the list should both reflect every friend removed since the last load.

Right now the view model keeps `deviceShareInfo` cached from the last `getDeviceShareInfo` call. After a successful cancel, it builds the emitted values from that cache. `curCount` is the raw `shareFriendInfolist` size, so it still counts the cancelled user. The list emitted to `shareFriendsFlow` filters out only `entity.userId`. Since the cache is never updated, a second cancel brings the first cancelled friend back into the list, and the count stays stuck at the original size. Separately, `cancelShare` is called with no try/catch, so an exception escapes the launch rather than going down the existing `result == false` path.

I could mutate `deviceShareInfo.shareFriendInfolist` in place. But I'm not sure that list type is mutable, and it belongs to the provider's data object. Instead I'll keep a set of cancelled user IDs in the view model, add `entity.userId` to it after a successful cancel, and compute one `remaining` list that drives both the count and the emitted list. That keeps the two in agreement. The set must be cleared whenever the share info is refetched, because the fresh server data already omits cancelled users. `userId` may be null, so the set holds `String?`. A null ID would also filter out any other entries with a null ID, and that deserves a look. On an exception from `cancelShare`, I'll log it and treat the result as `false`. That reuses the failure branch, which returns without emitting counts or the list.

Tests should cancel two users in a row and check that the count drops by two and neither user appears in the list. They should check that reloading resets the filtering. They should also check that a throwing `cancelShare` emits no counts or list.